The fields on the one-year decay binding have generic names like "first dropdown", "second dropdown" and "icon view". They say nothing about what each view is. They also don't match the view ids used elsewhere, such as the "binding.spnCamera" and "binding.spnSource" text in the activity's null checks. Anyone reading the PDF fragment or the decay screen code has to work out which dropdown is the camera and which is the source. Rename these binding fields after the view they hold (camera spinner, source spinner, camera image, secondary button). Behaviour must not change.

In this fragment, firstDropdown holds the camera list. Its click listener picks a drawable from either pictures or cobaltPictures. It chooses cobaltPictures when the adapter holds two or fewer items. It then sets viewModel.model and viewModel.cameraType and pushes the drawable into iconView. The secondDropdown listener handles the source. It updates the type index and returns early unless position is 2 or the camera adapter has two or fewer items. Otherwise it refills the camera adapter from cobalt_type or img_exp, resets the camera text to the first item, and sets sentry_110 or delta_180 on both the view model and iconView. Nothing in that logic is wrong. The problem is only that the names hide which view is which.

I will rename the fields on ListBindingBase and update every caller. I won't add aliases or keep the old names next to the new ones. Two names for one view would only add confusion. The new names also line up with the strings already passed to checkNotNullExpressionValue in OneYearDecayActivity. I'll rename the constructor parameters to match, including the TextInputLayout ones that are not stored. I will keep the argument order exactly as it is. The comment on primaryButton warns that a subclass passing primaryButton, the distance button and the secondary button swapped would bind the wrong buttons, so any subclass constructor call needs a check that only names changed. primaryButton, recyclerView and inputField keep their names here.

The call sites I know of are this fragment, OneYearDecayActivity, CameraItemClickListener, DecayItemClickListener and the activity test. ExposureTimeActivity's binding has the same kind of generic name (valueView, really the source label), so I'll rename that one too. Other files probably reference these fields as well. A project-wide search for the old names is needed before building.

The existing Robolectric test is the thing to pin. After setup, the source reads "Iridium-192", the camera reads "Delta 180", and cameraType is delta_180. Choosing source 2 yields two Sentry entries, with "Sentry 110" shown and sentry_110 on both the image and the view model. Choosing source 0 restores seven entries and delta_180. The test only needs its field references updated. Its assertions should still pass unchanged, which shows the rename did not alter behaviour.